The app still imports its tab adapter, fragment, head bar, tab strip and status-layout classes from the old z.ld.utils utility package. That dependency is being dropped, so these references need to point at their new homes. The event handlers must also keep receiving EventBus events under the newer annotation-based EventBus.

MainShowKidFragment imports IconTextFragmentAdapter, IconTextFragment, HeadBarView, PageStatusLayout and PagerSlidingTabStrip from z.ld.utils. Most of these now live in per.su.gear. PageStatusLayout has moved into the app's own com.renvilia.darling.ui.widget package, so I import it from there rather than assuming every class moved to the same place. The fragment's onEventMainThread(ShipCategoryEvent) is found today only by its method name. The EventBus in use now expects methods annotated with de.greenrobot.event.Subscribe, so I import Subscribe and annotate the handler. Without that, category switches would probably stop reaching this fragment, and nothing would fail loudly.

This has to change across the whole project at once. The BaseFragment catch-all onEventMainThread(Object), the BaseActivity handlers, MainActivity and the list fragments all need the same annotation, or registration may fail or events may be dropped. The handler body stays as it is, including its dependence on the cached category list not being null. A test should check that posting a ShipCategoryEvent still updates mCurrent in this fragment.